In OrgBoxActivity, the loops in buildGridViews that create one grid page per gold or silver page use opaque counters named i and i2. That makes it hard to see that each value is the page index passed to MyGridViewAdapter. The loop variables should have meaningful names, and the behaviour must not change, so the code is easier to read and maintain.

buildGridViews takes a flag, isGold. For gold it clears goldPages and loops from zero while the counter is less than goldPageCount. Each time round it makes a MyGridView and a MyGridViewAdapter over goldInfo.props, passing the counter and "OrgBoxActivity". For silver it does the same with silverPages, silverPageCount and silverInfo.props. The counters are i and i2, but each is really the page number the adapter renders, and i2 only hints that it is separate from the first loop. Both loops are in their own scope (the gold branch returns), so they can share one clear name. I'll call both pageNum.

This is a rename only. The bounds, the strict less-than checks, the arguments and the gravity 17 (noted in the code as Gravity.CENTER) all stay the same. I could also name the magic numbers or pull out a shared helper for the two nearly identical branches. I'll leave that for now to keep this a pure readability change. No new tests are needed. Existing behaviour should still give one grid per page, each showing its own slice of props.